GenerateKeyFragment's Content still uses the Compose runtime and Kotlin function types by names that the runtime this module now builds against does not provide. The fragment no longer fits with the other Compose fragments being moved over alongside it, such as the login, receive-key and post-editors screens. The key generation screen must compile against the current runtime and behave exactly as it does today. It should skip recomposition when nothing changed, keep the same back, key-name and generate callbacks across recompositions, and restart with the same flags.

Today Content opens a restart group with key 1608705981 and builds a dirty mask. A 4 means the fragment changed and a 2 means it did not, OR'd with the caller's bits. The body runs only when shouldExecute agrees, given (dirty & 3) != 2 and dirty & 1. Inside, it collects the state and fills three remember slots, one each for back, key name and generate. Each slot is rebuilt only when changedInstance reports a new view model or the slot equals the empty sentinel. It then calls GenerateKeyContent with flags 0. Otherwise it calls skipToGroupEnd. Finally it ends the group and, if a scope comes back, registers FragmentRestartLambda(this, changed, 17).

That body is written against Composer, ScopeUpdateScope, Function0 and Function1. The runtime the module now links against exposes the same operations under short names. The entry point is androidx.compose.runtime.a, the restart composer is c and the scope is f. The sibling fragments already follow that shape, and this one has to match it. I map startRestartGroup to h, changed to I, changedInstance to v, rememberedValue to u, updateRememberedValue to q, skipToGroupEnd to B and endRestartGroup to Z. The empty sentinel becomes androidx.compose.runtime.a.a_2.a, typed a$a_2$a. Function0 and Function1 become ed4 and hd4. On the scope, the restart lambda is assigned to field d instead of being passed to updateScope.

The main trap is that p, the replacement for shouldExecute, takes its arguments in the opposite order. The force bit dirty & 1 goes first and the (dirty & 3) != 2 test goes second. If I copy the old order, the call does not compile, because Java will not pass a boolean where p takes dirty & 1. The other fragments read the same way, which confirms the order. They also read androidx.compose.runtime.b.a_4 into a local at the start of the body. I do the same here with an mc7 local so the bodies stay uniform. What that value is for is unclear, and I treat it as a required step rather than something to drop.

I could keep the readable names behind a thin adapter over the runtime. But that adds a layer every fragment would have to route through, and it makes this file differ from its siblings. Calling the runtime directly keeps all the Content bodies in the same form, so I go that way.

Several things must stay fixed. There must be exactly three remember calls in the same order, because u reads slots positionally. The empty check must stay an identity comparison against the runtime's own sentinel. The restart key, the restart tag 17, the 0 flags passed to GenerateKeyContent and the intermediate qh5 casts all stay as they are. The method names and signatures handed to the three bound-function objects are untouched. I still need to check two things. First, whether GenerateKeyContentKt.GenerateKeyContent now accepts ed4, hd4 and c for its parameters. Second, whether FragmentRestartLambda is assignable to f.d. If either check fails, it has to move with this file. The stale imports go, and a$a_2$a comes in.

A test should pin down four behaviours. First, the body runs on first composition and is skipped on a recomposition where nothing changed and the force bit is clear. Second, the three callbacks keep their identity across recompositions but are rebuilt when the view model instance changes. Third, each callback reaches onBackPressed, onKeyNameChange with the given string, or onGenerateClick. Fourth, the registered restart scope re-invokes Content with the original changed value.